ConnectionInfo reaches profile settings through its provider object, and reaches the interfaces-file driver through the SQL connection class. That ties it to the provider and the connection layer for plain settings and directory lookups. The LDAP include and timeout settings and the interfaces server list should be read without these links, the same way the property pages now read their settings.

Right now initLDAPValues calls _provider.getProfile().readString for the LDAP include key and the LDAP timeout key. A missing include value defaults _includeLDAP to true, and a missing timeout falls back to LDAP_TIMEOUT, 180 per the comment. The interfaces lookup gets its entries from ASConnection.getInterfacesDriver(true). So the class depends on the provider instance just to read the profile, and on the SQL connection class just to get a directory driver. The provider property pages are already switching from _provider.getProfile() and Support.getProfile() to a static ProfileHelper.getProfile(). ConnectionInfo should use the same accessor so every piece of code reads one profile. I could keep the provider-based path, but that leaves two ways to reach the same store.

For the interfaces file I'll create a DirectoryServiceHelper and call its getInterfacesDriver with Boolean.TRUE. That matches the old true argument, and I'll then drop the ASConnection import. The null-default logic and the key names stay exactly as they are. I still need to check whether _provider is still used elsewhere in the class, since the constructor still takes it. I also need to check that ProfileHelper returns the same profile the provider did, or saved settings will seem to vanish. A test should confirm that a missing include key yields true, a missing timeout yields the default, and the interfaces lookup still fills _lookupASEfromInterfaces.